The OTP validation binding class, along with several sibling bindings and an activity, looks up view IDs through nonstandard holders: R.ViewId, R.ViewIds, or a separate ViewIds class. These are not the standard Android generated resource IDs, so the code does not line up with the R.id entries produced for the layouts. All view lookups should use the standard resource IDs, so the bindings resolve the right views and build consistently.

Right now ActivityValidateAgentBinding's bind method sets id from R.ViewId for image_close, otpPinView, otpToolbar, textViewMsg, textViewResend, textViewValidateTitle and verifyButton, then calls ViewBindings.findChildViewById. The first null result breaks out of the missingId block with that id still held. The holder name is what's off. This file uses R.ViewId, the sibling bindings use R.ViewIds, MenuInvoiceViewBinding uses R.ViewId, and InsuranceOTPVerificationActivity imports a top-level ViewIds class. The Android toolchain generates view IDs under R.id, so these references probably don't resolve to the layout IDs at all. I'll point every lookup at R.id with the same resource names.

I'm keeping the labeled-block structure and lookup order as they are. The comment about image_close versus imageClose stays accurate, because the resource name keeps its underscore. Nothing else in the control flow changes, only the ID source. The same swap has to happen in the other bindings and in the activity's findViewById calls, where the ViewIds import becomes a second, redundant import of R that I should probably drop. I'll grep the project for any remaining ViewId or ViewIds references. A test should inflate each layout, bind it, and assert that binding succeeds and that a layout missing one of these views reports that view's resource name.